The route servlet still calls its request helpers (CORS headers, client address lookup, trimmed path info, parameter-with-default lookup) through the old networking utility class. Those helpers are being consolidated into a dedicated request utility, and the other servlets (remote access, web map script, WMS) are moving over with them. The route servlet has to follow so the codebase builds against the new home and there is a single place for request handling. Its observable behaviour must not change: the same headers, parameter precedence, defaults, access check inputs and operation dispatch.

Today `doPost` calls `NetworkUtils.setCorsHeaders` with "*" and "GET,POST" before anything is written, then sets Cache-Control to no-cache. It passes `NetworkUtils.getNormalizedClientAddress` into the access check and picks the operation from `NetworkUtils.getTrimmedPathInfo`. The private `getParam` uses `NetworkUtils.getParameterOrDefault`, so a request parameter wins over a body value, which wins over the default. The request helpers now live in `RequestUtil`, and the other servlets are switching to it as well. So this is a call-site migration. I will point each of the four calls at `RequestUtil`. I will also fix the comment in the service-parameter branch, which names the old class as the only way the value can be null.

I could leave a thin delegating `NetworkUtils` in place and not touch this file. But the other servlets are already moving, and two entry points for the same helpers is the drift this consolidation is meant to remove. A direct switch is clearer and involves no new logic.

The risk is in semantics, not syntax. I need to confirm that `RequestUtil.getParameterOrDefault` treats a missing or empty parameter the way the old helper did. Otherwise a blank `service` could behave differently, and with the "default" fallback the null branch is supposed to be nearly unreachable. `getNormalizedClientAddress` must produce the same address format, because it feeds `checkAccessForKey`. `getTrimmedPathInfo` must trim slashes identically, or both spellings of the multi-word commands stop matching. Tests should cover these cases:
- CORS and no-cache headers are present on an error response.
- An absent `service` resolves to "default".
- The parameter wins over the body value.
- A path with leading or trailing slashes still dispatches.
- The normalized client address reaches the access check unchanged.